Several callback interfaces implemented by TaskAdapter have method names that don't say what they mean. FontStyleReader calls the font weight "getResultCode" and italic "isSuccessful". CancelListener's cancel callback is "signalDone", and ClientConnectionCallbacks has "onConnected2". Callers and implementers are easily misled about what each method reports. Rename these to names that match their meaning, without changing behaviour, and keep the tests in step.

TaskAdapter implements many small interfaces, and some of their method names describe something other than what the method does. getResultCode(Object) returns the FontEntry's weight and isSuccessful(Object) returns its italic flag. signalDone() counts down the mode-23 latch in response to a cancel. onConnected2(Bundle) forwards to ConnectionListener.onConnected(). Nothing is broken at runtime, but the names invite misuse. The fix is a pure rename at the interface level: FontStyleReader gets getWeight and isItalic, CancelListener gets onCanceled, and ClientConnectionCallbacks gets onConnected. I rename in the interfaces rather than adding well-named wrappers on TaskAdapter, because wrappers would leave the confusing contract in place for every other implementer.

The implementations in TaskAdapter have to follow, and so does the constructor javadoc, which lists the latch-releasing calls by name. Other implementers or callers of these interfaces probably exist and still need a look. In the tests, the latch test should show that onCanceled opens the latch the same way signalDone did, including the repeated call. The font test should pin weight 700 and the italic true/false cases under the new names. The connection test should still record "connected" and then the suspend cause 2.